Across the app's activities, view lookups are still written with explicit casts, such as `(ImageView) findViewById(...)`. The lookup already returns the right type for the field or local it is assigned to, so the casts are redundant noise. The IDE and lint flag every one of them. They also make the view-binding code in More_apps and similar screens harder to read. The goal is to drop these redundant casts throughout, including the adapter's view holder, with no change in behavior.

In More_apps, onCreate looks up recylerview_list and back with explicit casts to RecyclerView and ImageView. The Itemview_holder constructor does the same for each of its views: two ImageViews, six TextViews and a LinearLayout, all fetched through itemView.findViewById with a cast. Since findViewById is generic in the API level we compile against, its return type is inferred from the assignment target. Every one of these casts is therefore redundant and only adds warnings.

I'll simply drop the cast and let inference pick the type from the declared field. I won't switch to view binding or a binding library, even though the repeated lookups suggest it. That would change layouts, build configuration and many classes, which is well beyond cleaning up warnings. The same mechanical edit applies elsewhere: Settings, MainActivity (including the locals read from the exit_dia dialog), Error_Activity's locals and dialog buttons, and probably other activities too. Lookups on a Dialog or a View infer the type the same way as on an Activity.

The one thing to watch is that the declared type of each target really matches the view in the layout. With the cast gone, a mismatch still fails as a ClassCastException at runtime, just at the assignment instead of at the cast. Behavior is the same as before. Any lookup whose result is passed straight to a method instead of assigned would lose its target type, so that case needs a check; here every call is assigned to a typed field or local. No logic changes, so the important check is that the project compiles cleanly. A quick smoke test that More_apps opens, fills its list and responds to the back button is enough to confirm nothing has shifted.